When a vertical drag starts on the sliding layout, the child views that already received the DOWN (and maybe some MOVE events) are never told the gesture was taken away. This leaves buttons stuck pressed or clicks firing after a drag. Slow drags also lose distance because small moves are thrown away. A system-cancelled gesture does not settle the drag either. Touches should hand off cleanly, and slow drags should accumulate properly.

Today dispatchTouchEvent routes an event to commOnTouchEvent, and once that returns true it just returns true, so the children never see anything more. A child that got the DOWN is left mid-gesture, with a pressed state or a pending click or long-press. My fix is to remember `moved` before the call. If the drag begins on this event (it was false before and is now consumed), I send the children a copy of the event set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. I do this only on the first consumed event, so children get a single cancel and not one per move. I could instead have moved this into onInterceptTouchEvent, but the layout already does its own dispatch-level routing, so a synthetic cancel fits better than reworking it.

Two more problems sit in commOnTouchEvent. lastTouchY updates on every MOVE, even ones inside the 5 px jitter threshold. So a slow finger never builds up past it, and I only update it once the threshold is passed. ACTION_CANCEL also needs to fall through with ACTION_UP so a cancelled drag resets interceptTouch and snaps. Tests should check that a child gets exactly one cancel when a drag starts, that several slow 3 px moves do start a drag, and that a cancel mid-drag settles the layout.